RouteRepositoryProvider still types its RouteApiDefinition dependency as the old nd0.f interface, while sibling API factories are moving to dagger.internal.Provider. The route factory should accept the same provider type as the others so the graph wires consistently and compiles against one provider abstraction.

Right now RouteRepositoryProvider implements c_2<RouteApi> and holds a RouteApiDefinition supplier typed as nd0.f. Both the constructor and the static create factory take that nd0.f. It turns the definition from RouteApiDefinitionProvider into a RouteApi, probably by calling get() on the supplier inside its own get. The same pattern is being moved over to dagger.internal.Provider in RalroLorRepositoryFactory, DeviceServiceFactory, HereApiDefinitionFactory2, ChangeDriverRepositoryProvider, JourneyRepositoryFactory, JourneyRefinementsApiFactory and SupportEventRepositoryFactory. If this class is left on nd0.f, whatever generated component calls create with a dagger Provider will no longer fit.

I only change the field type, the constructor parameter, the create parameter and the import. The c_2 and e_2 imports stay. The get body should keep working as long as Provider exposes get() the same way. I would still check that, along with every call site that passes a definition supplier into create. A compile of the component, plus a test that create wires a stub Provider through to a RouteApi, covers this.